The update download service mishandles two cases. A partial or stale update file left from an earlier attempt is not cleared before downloading again. When storage is unavailable, the service can still go on to download. When a download returns no data, the user gets no failure notice.

Right now, in the branch that checks for an existing update file, the service starts the install activity and returns when the file is already complete. If the file is there but incomplete, it falls through to the download without deleting the leftover file. The else branch is probably the storage-unavailable path, judging by its toast "下载失败,请检查您的SD卡.". That branch does the size check and delete itself. If it finds a mismatched file, it deletes it and keeps going to the download instead of stopping. So the cleanup sits in the wrong branch. I am moving the delete into the first branch, after the complete-file check. The else branch then always shows the toast and returns. That removes the second isFileSameSize call there, so the else branch no longer needs the network at all.

The second gap is in the download result. When downloadUpdateFile returns a size of 0 or less, nothing is sent to updateHandler, so the notification probably just hangs. I am setting message.what to DOWNLOAD_FAIL and sending it in that case. I still need to check that the handler's DOWNLOAD_FAIL case updates the notification properly. Tests should cover four things: a stale partial file gets deleted and downloaded again, a complete file goes straight to install, the storage-unavailable path never downloads, and a zero-size result delivers DOWNLOAD_FAIL.